The add-tag confirmation dialog sets its title, message and cancelable flag on the AlertDialog builder params through fields with unclear names (transient__3, super__3, case__2). Other dialogs in the app use different names for the same fields. These accesses should use the standard AlertParams names, so the code reads clearly and matches the rest of the app.

Today the lambda in AddTagAction builds a dialog titled "Добавление бирки". It writes the title, the "Добавить бирку с номером …?" message and the cancelable flag straight into dialogBuilder.P through fields called transient__3, super__3 and case__2. The names are unclear, and they don't match the rest of the codebase. Some places use the same odd names, others use title/message/cancelable, and two still type the params as AlertController.default_. I want every dialog site to agree on mTitle, mMessage and mCancelable, which are the AlertController.AlertParams field names, so each read states its intent. The other sites need the same treatment, including the neutral-button fields mNeutralButtonText and mNeutralButtonListener and the AlertParams type.

I'm keeping the direct writes to P and not switching to setTitle/setMessage/setCancelable. That keeps this a pure rename with no change in behaviour. The button wiring stays exactly as it is: ClickSelectListener gets the tag number and CameraPermissionClickListener gets only the activity. A quick check should confirm that the dialog still shows the same title and message with the tag number in it, and that it can still be cancelled.